The view binding class for the "my payees" fragment is hard to read and review because its methods are full of local calculations whose results are never used, such as remainders stored into locals that nothing reads. This noise hides the real work of inflating, binding and looking up views, and it makes later maintenance riskier. I want these dead statements gone so each method shows only what it actually does. Behaviour must stay exactly the same: the same views are inflated and bound, and the same static state is updated.

Right now almost every method in FragmentMyPayeesBinding starts with a statement like `int i = 2 % 2;`. The value is never read. Many branches also compute something like `int i3 = i2 % 2;` or `int i9 = i8 % 2;` right after updating the static `flowIn`/`flowOut` or `decodeFlowIn`/`decodeFlowOut` counters, and those locals are never read either. This happens in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and several places inside `decode`, including its byte-XOR loop and its `while (positionHolder.count < intValue)` loop. None of it affects control flow or output. It only adds lines a reader has to rule out.

I plan to delete only the statements whose result is provably unused and to leave everything else alone. I need to read each remainder carefully, because some look the same but are used. In `getRoot` the expression `i2 % 2` feeds `if (i2 % 2 == 0)`. In the single-argument `inflate` it becomes the `attachToParent` argument through `i2 % 2 != 0`. Those stay. The ones I remove are the assignments to fresh locals that have no later reads.

I keep the counter arithmetic itself: `flowIn = i2 % 128`, `flowOut = i4 % 128`, and the decode counters. These write static fields, so the state can be observed. Some of that state is read locally, for example by the branch in `getRoot`, and other code in the project might read the fields too, which still needs a look. Taking them out would be a behaviour change, not a cleanup. The intermediate locals like `i2`, `i4` and `i8` also stay where they feed those writes.

The removal has no side effects to worry about. Integer remainder by the constant 2 cannot throw, since only a zero divisor would throw, and the operand is always a plain int. So deleting these statements cannot change exception behaviour. That includes the `try` block in `decode`. It also cannot change evaluation order in a way anyone can observe. Variable names that become unused after deletion, like `i3` or `i9`, simply go away. I have to make sure no surviving line refers to a name I drop, which matters because `i7` and `i8` are reused in separate scopes inside `decode`. The encoded byte tables and the decode logic itself stay exactly as they are. I don't touch them.

Other classes in the project probably carry the same pattern, and cleaning them up the same way would keep things consistent. I'll check those separately rather than assume. For this file, the public surface stays the same: `getRoot`, `getRootLayout`, `inflate` and `bind`, with the same signatures.

A test should check that behaviour has not changed. `inflate(layoutInflater, viewGroup, true)` should still add the inflated view to the parent, and passing `false` should not. `bind` should still return a binding whose fields point at the expected child views, and should still fail the same way when a required id such as `compAdd` or `searchIcon` is missing. If the counters can be observed, a before-and-after comparison of `flowIn`/`flowOut` across a sequence of calls would confirm that the static state still moves the same way.